Bullet2 reads fields on the viewport under names that no longer describe them: `state` and `tick`. The rest of the code base is moving to clearer names. Bullet2 should read the renamed fields, so it builds again and its meaning stays readable, with behaviour unchanged.

Bullet2 reads two viewport fields. The first is `viewport.state`, used in the carrier-motion branch for cases 1, 3 and 4. Horizontal carrier motion is added only when that value is not 2, 3 or 5. The second is `viewport.tick`, used in the trail-spawning cases 5/6 and 18/20, where trails spawn only when the value is even. The viewport class is probably getting clearer field names as part of a wider renaming across the project. Here `state` becomes `chapterIndex` and `tick` becomes `paintCount`, so these references have to follow.

This is a pure rename, so the comparisons against 2, 3 and 5 and the modulo-2 parity check stay exactly as they are. I am not adding compatibility aliases on the viewport, because the other renames swap names outright. I still need to check that no other readers of the old fields remain in the project. A build, plus a check that the trail halving and the carrier motion behave as before, is enough.